The Java store code (the purchase listener, the click handler that launches a purchase, and the store dialog) cannot use the Kotlin BillingManager as it stands. Its imports point at billing types and helpers that do not match the Play Billing library or the app's core helpers. From Java, its activity, product list and load state are reachable only through getters. Its queue of waiting actions and its purchase handling are private, so the SKU details response listener cannot reach them. I want BillingManager usable directly from this Java code and from its collaborators, with purchase behaviour unchanged.

BillingManager today imports billing.BillingClient and billing.SkuDetails, plus app.core.ensure and app.core.logError. The collaborators now expect the Play Billing types from com.android.billingclient.api, and the checks and logging helpers are provided by app.core.AppBootstrap. I'll point the imports there. I'll alias checkState as ensure, so the existing ensure calls, such as the early failure on a blank key in init, keep reading the same. Of the billing package imports, only billing.PurchasesUpdatedListener keeps its current import.

Java is the main consumer. StoreDialog reads session.iab.state.ordinal() and PurchaseClickListener reads billingClient.activity. Both are plain field reads, so activity, productIds and state get @JvmField instead of Kotlin getters. State stays internal in Kotlin; I still need to check that Java in the h.c.m.store package can read it under the name it uses.

The SKU details response listener now calls controller.runAll(controller.listeners) and controller::handlePurchase. So the private pendingActions list becomes a public @JvmField list named listeners, and handlePurchase goes from private to internal. I'm not replacing runAll with a public method, because the listener already drives the queue directly. deferredActions stays as it is.

findDetails keeps its Kotlin name but gets @JvmName("getDetails") for Java. It returns billing.SkuDetails, because the callbacks interface now passes SkuDetails to onDetailsFound. It still returns null when no details were loaded for a SKU. Because details is a public property, its Kotlin getter probably already compiles to getDetails() with no arguments. The new function takes a String, so the two overloads should not clash, but I'll confirm that.

I'll also add a member postAction(action) that hands off to the existing two-argument postAction with this, so callers can post an action without passing the manager. Other callers of the old names, pendingActions and the ItemDetails return type, still need a look.

A test should pin down three things. The Java store classes compile against BillingManager. Reading state from Java follows the LOADING, ERROR and READY transitions. getDetails returns null for an unknown SKU and a wrapper for a loaded one.